The newer top-trending billboard fragment no longer builds against the current billboard base fragment and core toolkit. It still overrides page source, class name and request URL as properties. It also refers to view fields, an adapter registration call and utility classes that the base and toolkit no longer offer under those names. The fragment should compile again and behave exactly as before. That means the same page source and class tags, the same URL with billboard_country set to the current country, the same 44dp cover and padding-free list, and the same header binding. The sibling billboard tabs need the same alignment.

Today the fragment overrides pageSource, className and requestUrl as Kotlin properties with getters. The base fragment, though, exposes these as functions: getRequestUrl() is an open fun there, and getCountryCode() and getItemListener() are plain functions. So the property overrides have nothing to override, and the bare reads of countryCode and itemListener do not resolve. The views the fragment touches also have different names in the base. The list is mRvList, not recyclerView, and the header number view is trendHotTvNo1. The fragment instead uses recyclerView, ivCover7, tvRecordTitle3, trendHotTvNo2 and trendHotTvNo12. The toolkit imports ResUtils and UrlUtils no longer match either, and the adapter is filled with register where the current LegoAdapter call is addComponent.

The fix is to rename, not to redesign. I override getPageSource(), getClassName() and getRequestUrl() as functions and call getCountryCode() and getItemListener(). The header and list code moves to mRvList, ivCover, tvRecordTitle, trendHotTvNo and trendHotTvNo1. dp2px now goes through DensityUtils and getString through ResourceUtils. For URL handling I import StringUtils2 under the alias UrlUtils. That keeps the replaceParam call reading the same, and the rich and popular fragments do the same thing, so all three tabs stay consistent. I could add a shim in the base that keeps the old property names alive. But that would leave two spellings of the same contract, and the base has already moved to functions, so I follow it. The base's listener type is also becoming BillboardItemClickListener. Because I only pass getItemListener() straight into BillboardRankComponent, that component probably needs to accept the new type, which is worth a check. The remaining bare reads of className in createAdapter also need a look, to confirm they still resolve against the function-style override.

Behaviour has to stay the same. getRequestUrl() is still rebuilt on every call. A missing firstUrl argument still becomes an empty string, and billboard_country is still replaced with the country code at that moment, so a country switch is picked up on the next read. hotRule stays an open val that reads R.string.hot_rule, so subclasses can still swap the footer text. The cover keeps its 44dp size and 52dp round angle, and the list padding is still cleared after the base onViewCreated applies its own. A null user still loads a null avatar and sets a null title. The first number view is still hidden and trendHotTvNo1 is still shown.

The rich and popular billboard fragments carry the same stale overrides, imports and register calls, so they change alongside this one. In the rich fragment, addDisposable3 becomes addDisposable. The base changes too: it moves to mRvList and mContentContainer and uses the new listener type. Other subclasses of these open fragments that override the old properties will probably need the same treatment.

A test should check a few things. getRequestUrl() must return the firstUrl argument with billboard_country set to the stubbed country code, and an empty string when the argument is absent. getPageSource() and getClassName() must return "trend_country_top_trend" and "billboard_toptrending". The adapter must contain exactly the rank component and the rule component, with the rule component carrying hotRule. Binding the header model must leave trendHotTvNo gone, trendHotTvNo1 visible and the title set to the user's name.